Throughout the app, view lookups still wrap findViewById in explicit casts. The IDE and lint now flag these as redundant, which clutters warnings and makes screens like the login screen noisier to read. The cleanup is wanted without changing behavior.

In the login activity's onCreate, every field is assigned by casting the result of findViewById to its declared type. This covers the two TextInputLayouts, the email and password EditTexts, the login and sign-up Buttons and the ProgressBar. With a recent compile SDK and support library, findViewById is probably generic and infers the return type from the assignment target, so each cast is dead weight that lint flags as redundant. I drop the casts and keep the field types as the single source of truth. I don't add helper wrappers or view binding, because that would be a larger change than a warning cleanup calls for.

The same pattern is in the register, profile, detail and main activities and the candidature adapter's view holder, including itemView.findViewById and local declarations like CollapsingToolbarLayout. It makes sense to clean them up together. Some fields use fully qualified types, such as the rey material TextView, and those still infer correctly from their declarations. Behavior stays the same. A wrong layout ID or type would still fail at runtime, so the useful check is that the build compiles and each screen still inflates.